The section-select job in the settings screen still points at an older redeem-success type in a separate package and at a separate sections holder. It should use the same redeem state family and shared stage list as the rest of the settings code, so everything builds and behaves consistently.

Right now SectionSelectJob reads SettingsSections.sections into a local that nothing uses. It then calls onSelected only when sectionState holds an instance of redeem.RedeemSuccess. The sibling classes, ActionDispatcher, ActionCallback, ProgressPage and SettingsAdjustAction, are all moving to SettingsComposablesKt.syncStages. The RedeemState hierarchy it casts to already lives in app.domain.genre. Checking the success case against a type from another package ties this job to a second, parallel redeem model. So I will switch the import to app.domain.genre.RedeemSuccessState and read syncStages like the others.

I will keep the local rather than drop it. It probably only forces initialisation of the settings composables class, and the sibling classes keep the same pattern. The behaviour has to stay exactly as it is: instanceof is false for null and for any other state, such as RedeemLoading, so onSelected stays uncalled in those cases. I will reword the comment to match the new type name. A test should check three things: onSelected fires once for a success state, it does not fire for a loading state or for null, and the job returns unit. The remaining references to SettingsSections and redeem.RedeemSuccess elsewhere in the project still need a look.